Settings listeners and preference screens are built on an in-house `preference` package (`PreferenceChangeListener`, `PreferenceClickListener`, `PreferenceScreenFragment`) rather than the AndroidX Preference library the app already uses for `Preference`, `ListPreference` and `SeekBarPreference`. Move everything onto the standard AndroidX listener interfaces and fragment base class. This cuts a redundant layer and keeps settings code consistent with the library.

In ListPreferenceListener, the class implements the custom `preference.PreferenceChangeListener` and `preference.PreferenceClickListener`. It also holds a `preference.PreferenceScreenFragment`, which the constructor receives. The same wrapper types appear across the other listeners: AzanPreferenceChangeListener, CorrectionSeekListener, WidgetPreferenceListener, SettingsActionListener, DarkModeListener, StreamVolumeChangeListener, AutoLocationChangeListener and PrayerPreferenceClickListener. The fragments BannerSettingsFragment, ManualCorrectionFragment and NotificationSettingsFragment extend `PreferenceScreenFragment`. I'll point all of them at `androidx.preference.Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`, and at `PreferenceFragmentCompat`.

Doing it everywhere at once matters. Callers pass these fragments into ListPreferenceListener's constructor, and AzanPreferenceChangeListener casts `extra` before `SettingsFragment.openFragment`. A partial switch would break those types. `openFragment`'s parameter type and SettingsFragment's own base class probably need the same change, so I should check them. I also need to confirm the overrides match the AndroidX signatures, which take a `@NonNull Preference` and return boolean. If the custom interfaces added `Serializable` or other members, I should check whether anything relies on that. The listeners stay `Serializable` only where their own declarations say so. A build, plus a test that clicks and changes preferences and then checks the stored values and sub-screen navigation, should pin the behaviour down.